The dependency factory that builds our services, receivers, repositories and HTTP clients looks up each dependency through the small helper `in3.a` instead of the standard Kotlin class lookup. Its name says nothing about what it does, and nothing guarantees that the key it hands Koin matches the key under which the definitions were registered. If it ever diverges, Koin reports a missing definition and the app fails at startup or on boot. Every lookup in the factory should use the same standard class key the Koin definitions use. Behaviour, qualifiers and argument order must stay exactly as they are.

IndexedFactory is a Function2 that switches on an index and, for each case, takes the Scope and ParametersHolder, null-checks them via getClass(), and builds an object by calling scope.get with a class key, an optional qualifier and null parameters. The key for every lookup comes from in3.a(SomeType.class). That includes the MainActivity, XrayBaseService and QuickStartTileService cases, the "BackgroundScope" CoroutineScope lookups and the "widgetExitIpHttpClient" HttpClient lookups. The whole dependency graph therefore rests on that one helper returning a KClass that compares equal to the one Koin stored when the module was declared.

I don't want that contract hidden behind a helper whose name says nothing. Koin's definition index is keyed on the KClass together with the qualifier. If in3.a returns anything other than the canonical KClass for the given Java class, for example a wrapper or a differently cached instance, equality could break and scope.get would throw. What in3.a actually does, and whether it is used anywhere else, still needs a look. Either way, using Reflection.getOrCreateKotlinClass directly gives the same key that reified get and the module DSL probably produce. It also makes the file readable without having to trace another class.

I could keep the helper and only rename or document it, but that still leaves an extra indirection that every reader has to trust. I could also rewrite each case into reified-style calls, but this Java-side factory cannot use reified generics, so the explicit Kotlin reflection call is the natural form here. The smallest honest step is to swap the key expression and touch nothing else. I add the kotlin.jvm.internal.Reflection import and replace each in3.a call one for one.

Several things must keep their current behaviour. The qualifiers stay as QualifierKt.named("BackgroundScope") and QualifierKt.named("widgetExitIpHttpClient"), and the comments already note that these must match the registered names. Arguments are still resolved left to right, so a failing lookup in, say, the MainActivity case stops the later lookups. Cases 5 and 16 fetch XrayCoreManager and cast it to Mapper and Binder, and case 8 casts the XrayCoreManager lookup to TrafficStatsRepository. Those keys remain XrayCoreManager, so the casts behave as before. Cases 26 and 27 still fetch ConfigStore before building the user-agent string and credentials provider, and the default case still covers index 29 and anything else. The non-lookup pieces such as ModuleExtKt.androidContext, ContextLambda and LambdaDispatcher(20) are untouched.

Other files need the same treatment. Wherever the Koin modules declare these definitions, and wherever else in3.a builds a lookup key, the key construction should match, or I end up with two styles that might not agree. Once nothing references in3, it can probably be removed, but I'll confirm there are no other callers first.

A test should start Koin with the real modules and invoke every index of this factory, 0 through 29 plus one out-of-range value, asserting that each returns an instance of the expected type without NoDefinitionFoundException. It should specifically cover the qualified CoroutineScope and HttpClient lookups and the XrayCoreManager-as-Mapper, Binder and TrafficStatsRepository cases. A smaller check could assert that the KClass used for lookup equals the one recorded on the matching BeanDefinition.